The shared listener that routes dashboard and screen callbacks goes through several odd-named static helpers and nested wrapper classes of DashBoardActivity (InnerClass33, InnerClass36) instead of talking to the activity itself. This makes it hard to follow and breaks as soon as callers pass the DashBoardActivity directly, as the background tasks now do. The slider click, the menu click and the dismiss action should work against the activity and the clicked dialog. Tab titles and the place-picker result should be handled by plain, readable code. Visible behaviour should not change.

Right now each callback in MyActivityListener casts mActivityInstance to whatever type the caller happened to pass. onConfigureTab hands a String[] to a static helper on BalanceSheetTransactionActivity whose name is unclear. onActivityResult does the same with a helper on ProfileSetupScreenActivity. The slider click casts to DashBoardActivity.InnerClass33 and goes through its this$0 to reach the fragment manager. clickMenu goes through InnerClass36 in the same way. The non-zero branch of onClick expects mActivityInstance to be a FincasysDialog and passes both dialogs to another DashBoardActivity helper. MyActivityTask is also switching from the InnerClass wrappers to a plain DashBoardActivity, so every cast to a wrapper here would now throw ClassCastException.

I'll make these calls direct. The tab configurator sets the tab text from the string array at the given position. The result callback calls onPlaceResult on the ProfileSetupScreenActivity, and I still need to check that this method exists there with an ActivityResult parameter. The slider click casts to DashBoardActivity, keeps the null check, and shows AdvertismentDialogFragment with an empty tag through that activity's support fragment manager. clickMenu calls checkCall on the activity and keeps the quirk of passing pos ahead of name. For onClick with a classId other than 0, the dialog that matters is the one that was clicked, so the branch simply dismisses fincasysDialog and no longer reads mActivityInstance. Class 0 still goes to MyActivity.handleConfirmClick.

I could keep the wrapper classes and only fix the casts, but the wrappers only forward to this$0. With the tasks already passing the activity, the wrappers would be dead weight. I need to update every place that builds this listener with a wrapper or a dialog so it passes the activity or array that each method now expects. The old helpers and nested classes can probably be deleted once nothing else refers to them.

Tests should check these points. A tab gets the title at its index. A null slider item does nothing, while a non-null one shows the dialog. A non-zero classId dismisses the passed dialog. checkCall receives pos first. Each entry point should also run with a plain DashBoardActivity and throw no ClassCastException.